The fragment injector interfaces, including TimeSettingsMenuFragmentComponent, are marked with annotations whose names are unclear (ut.e_2, dt.e_2 with component.c_2, st.a_2). Nobody can tell they are Hilt fragment entry points. They should use Hilt's own readable annotation names, with injection behaviour unchanged.

TimeSettingsMenuFragmentComponent only declares inject(TimeSettingsMenuFragment). It carries three annotations with unclear names: a bare marker, one that takes component.c_2 as its class argument, and one that takes topLevelClass. From that shape I read them as Hilt's generated-entry-point marker, InstallIn with the fragment component, and OriginatingElement. So I swap in those names and import InstallIn and FragmentComponent in place of dt.e_2 and component.c_2. The interface body stays as it is. Keeping the unclear aliases and explaining them in comments would leave every reader decoding them again, so real names are better.

Sibling injectors repeat the pattern. Most reference ft.c_2 rather than component.c_2, and one other imports component.c_2. I still need to confirm that both are the fragment component before treating them the same. Annotation order does not matter to Hilt. I also need to check whether the old marker types are still referenced anywhere before dropping them. A build should show that Hilt still aggregates this entry point into the fragment component, and a test should check that TimeSettingsMenuFragment's injected fields are filled at runtime.